The image uploader and the chat voice uploader each build their own Qiniu upload settings with the same logic. That logic picks the zone and HTTPS from whether the upload server has been switched away from the built-in one. Two copies can drift apart, so a fix to one path silently misses the other. Both kinds of upload should share one definition of these settings and keep behaving exactly as they do today.

Right now the ImageUploader constructor and the UploadChatVoiceUtils constructor both compute `switched` by comparing ApiUrls.uploadHost with ApiUrls.builtInUploadHost. When they match, both use FixedZone.zone0. When they differ, both build a FixedZone from the authority of uploadHost and turn HTTPS on only if uploadHost starts with "https:". Each then feeds its own Configuration into a new UploadManager. The two copies are equivalent today, but nothing keeps them that way. I want a single public static method on ImageUploader that both call.

A separate helper class would also work. ImageUploader already owns this logic, and the voice code already depends on image-side types such as ImageType, so a static method there is the lighter move. The method should read ApiUrls on each call, not cache the result, so an uploader built after a server switch still picks up the current host. The voice file then drops its Uri, FixedZone and Configuration imports and gains an import for ImageUploader. A test should check both cases: at the built-in host, zone0 with HTTPS off; at a switched https host, a zone holding its authority with HTTPS on. It should also check that an http switched host leaves HTTPS off.